The HUD fields behind the allegiance meter have misleading names. The meter's value and its animation state read as if they belonged to a scrolling mechanism, and the vertical text offset is named as if it were horizontal. Anyone reading the HUD or the flow tests has to work out what these fields really mean. The names should say what the fields hold, with no change in behaviour.

In GameHud, `scrollTarget` (starting at 512) is the allegiance meter's current value. `scrollState` selects which drawing case the meter uses: settled, end-cap animating, or moving. `textX` is computed from the tile height and passed as the y argument to the text renderers, so it is a vertical offset. I want to rename these to `meterValue`, `meterState` and `textY`. `scrollData` and `scrollInterval` still seem tied to the animation itself, so I am leaving them alone for now.

Because these are public static fields, every test that reads or sets them must move in step. That covers the map-cheat test, death, ending, stage-clear, continue and world-map tests. The continue test also uses other renamed fields, `LevelController.savePending` and `GameState.savedMapState`, so those renames need to land together. I could add deprecated aliases instead, but they would drift out of sync with the real fields, since the tests write to them directly. A clean rename is simpler. No test logic changes: the map-cheat test still waits for state 0 and a changed value, checks that 1 raises and 3 lowers the meter, and then sets the value to 0 to confirm the marker stays on screen at its lowest. The suite passing unchanged is the check that the renames are purely cosmetic. Any remaining references elsewhere in the project still need a look.